When some CPU frequency readings fail, the reported maximum CPU frequency comes out as 0, even though other cores were read fine. The maximum should be the highest frequency that was actually read, and 0 only when nothing was read at all.

The CPU info case builds a sorted arrayList of per-core frequencies. It takes the minimum from index 0 and the maximum from index cpuCount - 1, falling back to 0 when that index is out of range. When every core is read, cpuCount - 1 is the last entry, so the example gives 2400000. If an IOException skips a core, though, the list is shorter than cpuCount, the index fails the bounds check, and the maximum becomes 0. That happens even when valid readings sit in the list.

I'll set lastIndex to arrayList.size() - 1 so it always points at the last sorted element, which is the maximum. I'll keep the existing bounds check: for an empty list lastIndex is -1, the check fails, and the fallback of 0 is used. That matches how minFrequency already behaves. A test should read some cores but not others and expect the highest value read as the max. It should also confirm that an empty list gives 0 and a full read still gives 2400000.